The see-all button on achievement title rows hands its click to a separate listener class, ExpandClickListener, that takes a mode argument. That hides a short, adapter-specific behaviour. Put the toggle inline, next to the title row setup, so the expand/collapse behaviour is readable where it is wired. The behaviour itself must not change.

Right now the see-all button on a TitleHolder is wired to `new ExpandClickListener(this, holder, book, titleHolder, 0)`. That listener is set even in mode 1, where setData hides the button. The row itself only gets BookExpandClickListener in mode 0. The sibling adapters are moving their small click classes to inline lambdas, and this one should match. I want the handler to say plainly what happens on click. First it records the title's position into titleIndex from `holder.getAdapterPosition()`, which is -1 for a detached holder. Then it flips `book.setExpanded`. Then it sets the button's selected state to the new flag. Finally it calls `setChildrenExpanded(book.getTitlePosition(), book.isExpanded())`.

I keep BookExpandClickListener for the row and leave it alone. Whether ExpandClickListener did exactly this sequence for argument 0 still needs a careful check before I delete any use of it. The order matters. titleIndex must be set before the children change, and the selected state must follow the flag. A test should click see-all twice. It should check that the flag, the selected state and the child visibility toggle together, and that titleIndex equals the title's adapter position.